The click listeners that open detail screens call overridePendingTransition with bare integers (2131034123, 2131034124) instead of the app's "next" enter and exit animations. These numbers break silently whenever resource IDs change. The listeners should refer to the animation resources by name so the transitions keep working.

In VipCardClickListener, onClick starts MyVipcardDetailActivity, finishes the current activity, and then calls overridePendingTransition(2131034123, 2131034124). Those integers are resource IDs fixed at one build. aapt assigns IDs again on every build, so adding or removing an anim resource can move them onto some other resource, or onto nothing at all. The compiler won't catch this. What I meant is the next_enter and next_exit animations, so I'll import com.sytedor.longchaohealthbank.R and pass R.anim.next_enter and R.anim.next_exit. I could pull the call into a shared helper, but the same pattern is copied into many listeners. A straight swap in each one keeps the edit mechanical and easy to review.

Every other listener carrying the same literal pair (OrderCommentClickListener2, ShopClickListener, WaitBillClickListener, BannerClickListener2 and others) needs the same import and swap. I should also grep for any remaining copies. The cast of adapter.context to Activity and the order of the finish and transition calls stay the same. To cover this, I want a test that clicks the card and asserts the pending transition uses the next_enter and next_exit resources.